Links that the home page's web view opens in a new window currently show up in the web page screen that has a title bar. These pages should open in the title-less web page screen instead, so they look the same as the other full-page web views.

Right now the `openNewWindow` callback in `IndexFragment` builds an Intent for `WebviewOnlyActivity`. It puts the url and the current `tab` into a Bundle and starts that activity. The screen I want already exists as `WebviewOnlyActivityNoTitle`, in the same package. It accepts the same extras: "url", "title" and "tab". So I only need to point the Intent at that class and swap the import. The bundle keys and values can stay as they are. I won't add a flag to the existing activity to hide its title, because a separate activity for this already exists.

`JdMainActivity` has its own `openNewWindow` that does the same thing. It has to change the same way, or new windows would open in one screen from the fragment and the other from that activity. A test should check that the intent started from `openNewWindow` targets `WebviewOnlyActivityNoTitle` and carries the url and tab extras. The title-less screen's own behaviour (back navigation, closing at the site root, result code with the tab) is probably worth covering as well.